The print-setting screen's "build word" flow still calls library methods through opaque single-letter names. Examples are disposables.b, .a(b_2.a()), .b(...) and adapter.d(), and the scheduler is imported from io.reactivex.a.b.b_2. It also uses hideLoading/showLoading, while other screens are moving to a consistent local-loading pair. Please bring this screen in line with the readable RxJava, RxAndroid and RecyclerView APIs and the shared loading helpers. The behavior should stay the same, and the code should compile against the real library surface and be maintainable.

Today buildWordDocument shows a loading dialog via showLoading, then passes ApiCalls.createPrint(...) through .a(b_2.a()) and subscribes with .b(success, error). The result is stored with disposables.b. Both callbacks call hideLoading first. Only error code 0 proceeds, and that branch ends in finishWithoutAnimation. The font-size click handler resets the adapter items and then calls adapter.d(). These single-letter calls and the b_2 import are unclear names. The comment describes results landing on "the scheduler from b_2.a()", which tells a reader nothing. Sibling screens call observeOn(AndroidSchedulers.mainThread()), subscribe, add and notifyDataSetChanged, so this file should match them.

I map each call onto its readable equivalent. The import becomes AndroidSchedulers, .a becomes observeOn(AndroidSchedulers.mainThread()), .b becomes subscribe, disposables.b becomes add, and adapter.d() becomes notifyDataSetChanged(). I also update the comment to say the main thread. For the dialog I use showLocalLoading and dismissLocalLoading. That matches the feedback and change-password screens, which pair those names for an operation dialog. The page-level hidePageLoading belongs to full-screen loads and not to a short action like this one. I keep the dismissal as the first statement in both the success and error callbacks, so the dialog never stays up. Unchanged: the error-code check, the silent handling of non-zero codes, and the navigation.

Other activities and fragments get the same treatment, and the base class probably has to expose these helper names. That still needs a look. A test should check a few things. A successful createPrint dismisses the dialog and proceeds on code 0. A non-zero code and a thrown error each dismiss it without a message. Changing the font setting refreshes the list.